The tile reservation checks in map generation compare against bare numbers (0, 2, 3). Readers cannot tell what each value means without hunting through comments elsewhere. The spawn validators, path finders and room shapers should say what kind of reservation they mean by name, so the intent is clear and the values stay consistent.

SpawnMapPositionValidator3 rejects a position when its tileReservation entry equals 2 or 3. The comments in neighbouring code show the meanings: 0 is unreserved, 1 marks path tiles, 2 is reserved (pits, opened walls), and 3 is wall. This same pair of magic-number checks is copied into every spawn validator and both town path finders. RoomWallShaper, RoomDecorator and RoomTransformations write those numbers too. I want one named set of values so every reader and writer uses the same vocabulary. I'll refer to ReserveTileType.Reserved and ReserveTileType.Wall here and import it from dot.mapgen3.

The behaviour must not change. Values 2 and 3 still reject, and everything else, including 1, still passes. That only holds if the constants keep the numeric values 2 and 3 and the comparison type stays compatible with the tileReservation array. That needs a look where the type is defined. A test should place each reservation value at a position and confirm that only Reserved and Wall are rejected.